When a server's host key differs from the one already in known_hosts, our Git credentials provider still answers every yes/no prompt with yes. The connection goes ahead and the stored key can be replaced without anyone noticing. A changed key should instead make the clone fail and leave known_hosts as it was. First-time hosts should still be accepted automatically.

Today `MelnevoGitCredentialsProvider.get` answers every `CredentialItem.YesNoType` with true and passes all other items to `super.get`. Its doc comment says the host is not checked. Because of this, the changed-key prompt is approved exactly like the harmless "add this new host" prompt. I can't drop the automatic yes, because first connections to unknown hosts rely on it. So I will first scan all items for a prompt text containing "REMOTE HOST IDENTIFICATION HAS CHANGED" and then answer the yes/no items with the negation of that flag. The warning probably arrives as its own informational item, separate from the question, so checking only the yes/no item's text could miss it. I should confirm that `getPromptText` is never null for these items.

The other `GitUtils` has the same override and needs the same treatment, and both doc comments should be updated. A test should put a different key for the server into known_hosts, then clone with both JSch and Apache MINA. It should expect a `RepositoryException`, no clone directory, and an unchanged known_hosts file.